Several names in the file manager mislead readers. The method that answers the WebView's file-chooser callbacks is called handleScanerResult, as if it dealt with scan results. That copies the scanner manager's method of the same name and makes MainActivity's result dispatch confusing. In the unzip routine, a variable called targetDirPath actually holds a file's path. These names should describe what they hold or do.

FileManager's handleScanerResult acts only when requestCode equals FILE_CHOOSER_RESULTCODE and ignores the result when neither uploadMessage nor uploadMessageAboveL is pending. It has nothing to do with scanning. MainActivity calls it two calls after ScannerManager's handleScanerResult, so the two calls read as if they did the same job. I'll rename FileManager's method to handleFileChooserResult. The comment in addFileChooser that names the method has to follow, and so does the call in MainActivity's result handling. I'm leaving ScannerManager's own method alone because that name fits there.

In the unzip loop, targetDirPath is the canonical path of the file being extracted, not of the target directory. It's compared against targetDir.canonicalPath plus a separator, and a mismatch closes zipIs and returns. I'll call it targetFilePath. The comparison, the close and the early return keep their exact logic.

Other call sites of the old name probably exist and still need a search, since the build breaks on any I miss. Behaviour doesn't change, so compiling and the existing tests should be enough. A test could still pin down that a chooser result is delivered through the new name.